The tag dialog's title and message are stored in form-state fields named `displayName` and `referralCode`. Those names say nothing about what the fields hold, which makes the popup code misleading to read and easy to misuse. The fields should be named for their real purpose, with popup behaviour unchanged.

Today `GetOptionsUseCase` copies `tagDialog.title` into `CandidateFormState.displayName` and `tagDialog.message` into `referralCode`. `createPopUpList` then reads them back. It uses `displayName` as the tag popup title, and it uses `referralCode` as a format pattern that receives the `circa_distance_info` distance string. Neither field holds a display name or a referral code. The comment in `createPopUpList` even has to explain that "the referral code is used as the format pattern". I will rename both fields on `CandidateFormState` to `tagDialogTitle` and `tagDialogMessage`, update the assignment in the use case, and update the reads and that comment here. I am renaming rather than adding new fields next to the old ones, because that would leave the misleading names in place and in use.

This is a pure rename. The overwrite rule when `tagDialog` is present and the `orEmpty()` fallbacks should behave as before. I still need to search for any other readers or writers of `displayName` or `referralCode` on the form state, since every caller has to move to the new names. A test should pin down that a `tagDialog` title and message still end up as the popup title, and that the formatted text comes out as before. A pattern of "%s" should yield just the distance text.